In the letter screen, the shared-preferences handle is a public field named `settings`, yet it holds no user settings. It tracks whether the user has rated the app, a running count of letter taps, and whether the user is a member. The name misleads anyone reading the tap-counting and spelling cut-off logic. The field should get a name that reflects the per-user progress and state it carries. Behaviour must stay exactly as it is.

Right now the fragment gets a `SecuredPrefs` instance in its view-creation method and keeps it in a public field called `settings`. The field is used in two places. The click handler calls `isRate()`, and until the user has rated it bumps the counter from `getClickLetterTime()`, wrapping to 0 once the stored value is above 16. That happens before the position-0 return. The code that builds a letter's content calls `isMember()` to set `spellHideFrom` to 0. None of these read anything a user would think of as a setting, so I'm renaming the field to `progress`. I'm not introducing a wrapper or splitting the prefs object. That would be a much larger change for what is only a naming problem. `SecuredPrefs` itself stays as it is.

Both uses have to switch to the new name, along with the assignment in the view-creation method. Because the field is public, I still need to search the project for any outside reference to `settings` on this fragment. I expect there are none, since nothing else is being touched, but I'll check before renaming. A test should confirm that nothing changed in behaviour. Taps should increment the counter only while `isRate()` is false, a stored 16 should become 17 and a stored 17 should become 0, and a member should end up with `spellHideFrom` at 0.